Item names in the equipment slots and in the item detail panel are drawn in the wrong colour. The colour follows the item template's tier, not its quality, so a common item of a high tier looks rare and the other way round. The row of rings in the detail panel counts tier as well. The same wrong colour shows on the name of the related item at the bottom of the panel. Names and the ring row should reflect each item's quality, so players can judge an item at a glance.

Today `GameScreen` hands a template's `tier` to `Buff.getColor` in three places. The first is the equipped-slot headers loop over `GameState.player.equipped`. The second is the title of the detail panel. The third is the name of `GameState.getItem(buff.state)` drawn at the bottom right of that panel. The local `tier` that drives the ring drawing with `ringImage` is also read from `template.tier`. Tier and quality are separate fields on the template, and the colours are meant to show quality. That is why items whose tier and quality differ get a misleading colour and ring count.

I'll switch each of those reads to `template.quality`, including the one on the item fetched through `GameState.getItem`. For the ring count I'll only change where the local `tier` gets its value and keep the name, so the drawing code below it stays as it is. I keep the early-return check `buff.template.tier >= 7 || buff.template.tier == 0` on tier on purpose. It decides whether the panel shows the wrapped description in place of the stats, and that is a tier matter, not a quality one. I'm not adding a separate colour helper, because `Buff.getColor` already takes a plain int. I should still check that it covers every value quality can take, or some items may fall through to a default colour.

A test should pin this down with an item whose tier and quality differ. Its slot header, detail title and ring count should all follow quality. An item with tier 0 or tier 7 and above should still show only its description.